When a user leaves the order summary screen for home, or through another menu item, after the in-progress order has been cancelled on the server, the order timeout still runs and can fire later. Leaving through either path should stop the order timer and detach its listener.

In ItemOrderSummary there are two places that cancel the pending order over the network and then navigate away. One is the home view launch. The other is the options menu handler, which sends the home item to the base launchHomeView and every other item to the base menu handling before finishing. Both response callbacks call onCancelled() and then leave. Neither touches the app-wide order timer held by EbayHalfComApp. That timer probably outlives the screen, so its timeout can fire after the order is gone, and the listener can still point at this activity.

In each callback, after onCancelled(), I call EbayHalfComApp.cancelOrderTimer() and then setOrderTimeoutListener(null). I do this before navigating so nothing fires in between. I clear the listener as well as cancelling the timer so a stale reference to the finished activity is dropped. Whether onCancelled() already does any of this still needs a look. A test should go home or pick a menu item from the summary and check that no timeout callback reaches the dead screen.